Toast calls in the PDF report callback, and in many other places in the app, pass a bare 0 as the duration argument. Readers have to know or guess that 0 means a short toast, and some files even add comments explaining it. The duration should be stated by name so the intent reads plainly, with no change in behaviour.

In ReportPdfCallback every Toast.makeText call passes the literal 0 for duration. There are four of them: the permission-denied message, the "cannot open PDF stream" message, the FileNotFoundException message that appends e.getMessage(), and the "PDF saving has been canceled" message. The same literal appears across the app's fragments and listeners. Elsewhere the team has resorted to comments such as "Duration 0 is Toast.LENGTH_SHORT" to explain it. The value is correct, because LENGTH_SHORT is 0, but the magic number hides the intent and invites someone to "fix" it to a wrong int.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, since only SHORT keeps the existing behaviour. I won't add a project-wide helper: the direct constant is the smallest, clearest change. The getSharedPreferences("preferences", 0) call also takes a 0, but that is a mode flag, not a toast duration, so I'll leave it alone. The same substitution has to go into the report fragment, the order, delivery and receipt code, and the remaining toast sites. The comments that explain 0 probably become redundant and need a look. Nothing user-visible should change, so no new test is needed beyond confirming that the toasts still show.